The integration check report can contradict itself: the status it returns may not match the recommendations printed in the report, because state can change while the report is being assembled. The status and the recommendations text should always come from the same snapshot, so developers can trust the report.

Right now createIntegrationCheckResult takes its status from a buildStatusReport() call made before any text is assembled. That pair is probably held in statusReportPair; I'll confirm where it is declared. Later, under "MRGS integration recommendations:", the code calls buildStatusReport() a second time. If anything that call reads changes in between, for example config, identifiers or external SDK state settling on another thread, the printed recommendations can describe a different state from the returned status. It is also a redundant evaluation.

The fix is to append statusReportPair.second instead of calling again, and to update the doc comment so it says the status and the recommendations come from one call. I won't add locking to make the two calls agree. Reusing the single snapshot is simpler and is the only way the two are certain to match. A test should build the result and check that the recommendations section equals the text from the same evaluation that produced the status, with the SDK in a freshly reset state between runs.